When a product row in the list is recycled for a different product, it keeps showing the previous product's star rating and review count. This lasts until new ratings arrive, and stays that way for products that have no ratings at all. A reused row should show no ratings unless the product now bound to it has its own. Otherwise users see another wine's rating next to this one.

Today ProductItemViewHolder caches averageRating and totalReviews so that bindProductItem can redraw ratings without another call to setRatings. The comment says the cache exists so that "binding another product into this row" can reuse them. That is the bug. bindProductItem only calls showRatings when both cached values are non-null, and otherwise "the rating views keep their current state". So a ViewHolder that last showed a rated product keeps ratingBar and totalRatingsCount visible, with stale data, after a product without ratings is bound into it. The cache is only valid for the same product. When the incoming itemNumber differs from the one currently held, I clear both cached values and set both rating views to GONE before drawing anything else. If the same product is rebound, for example on a refresh, the cache is kept and the ratings still show immediately. A first bind has a null productItem, so it also counts as different and starts hidden. I also fix the two comments so they describe the cache as per-product.

The test binds a rated product through ProductAdapter and checks that the rating bar is VISIBLE. It then replaces the items with an unrated product, measures and lays out again, and asserts that the same ViewHolder instance was reused. Finally it asserts that ratingBar and totalRatingsCount are both GONE.